Editing an existing order can crash or jam the price fields when a number field holds text that is not a plain number. Turning on deduction (是否抵扣 = 是) while the subscription amount or the total is empty, or reads something like 1,000, throws instead of being handled. Typing such text into the area, unit price or total fields can leave the automatic recalculation switched off for the rest of the session. Incomplete or oddly typed input should simply leave the related amounts unchanged, and deduction and saving should still work.

Two places parse the order's money and area fields with Double.parseDouble and do not handle failure. In the deduction handler, key 0 means deduct. It reads dinggou_Pab and dinggou_Pad, subtracts them, and writes the result to dinggou_Fpad. Neither text is checked before parsing, so an empty field or something like "1,000" throws NumberFormatException from inside the click handling. In the text watcher, each branch first checks that both fields are non-empty after trimming, but non-numeric content still reaches parseDouble. The watcher sets flag to true before the switch and clears it only after the switch. If a parse throws, flag is never reset. The existing comment already admits that this silences every watcher from then on. The exception also leaves the watcher.

The behaviour I want is simple. When input cannot be read as a number, skip the calculation and leave the dependent field as it is. For deduction that means dinggou_Fpad keeps its previous amount. For the watcher it means the total or unit price is not rewritten, and, most importantly, flag still goes back to false so later edits recalculate normally.

The code suggests a few ways to do this. I could add a numeric check, such as a regex, next to every existing non-empty test. That would mean editing nine nearly identical conditions, and the check could drift from what parseDouble actually accepts. I could put flag = false in a finally block. That fixes the stuck flag but still lets the exception escape. Catching NumberFormatException around the whole switch in the watcher, and around the two parses in the deduction branch, covers every branch at once. It lets the existing flag = false run afterwards and does not disturb the per-key branch structure. In the deduction branch I also trim the text before parsing so it reads the same values the watcher's emptiness checks look at. I leave the watcher's branches and their emptiness checks as they are, and only update the comments that describe the failure behaviour.

For edge cases, an empty field in the deduction branch now falls into the catch instead of throwing. A value like 1,000 fails in both places and is ignored. The non-deduct path still copies dinggou_Pab's text into dinggou_Fpad unchanged, so an empty total gives an empty amount there, as before. Division by zero in the total-to-unit-price branches still yields Infinity or NaN rather than an exception; this fix does not address that. The catch is narrow on purpose. Only NumberFormatException is swallowed, so other failures are not hidden.

Nothing outside this class should need to change. The dg_Ded text is still set from mPmedDao.getValue() before the calculation, so the chosen option is recorded even when the arithmetic is skipped.

A test should open an existing order for editing and set dinggou_Tot to "1,000". That write goes through the watcher and must not throw or leave flag stuck. It should then clear dinggou_Pab, pick 是 from the deduction popup, and save. The saved order payload should show Ded as true, and its Tot should still be 1200000. That value is probably the order's stored total, so the garbled text did not replace it. The test pins down that neither code path crashes and that deduction still takes effect when the amounts cannot be parsed.